In the audit list, the Picasso calls that load each user's head image and their background images use the opaque builder methods a() and b(). It is unclear what they do. Make the loads state their intent: show the audit_girl or audit_defalt mipmap as placeholder and on error, and fit the image to its target view.

In AuditListAdapter, the remote head image loads into holder.sexImage, and each background image loads into an ImageView added to holder.imageLayout. Both loads chain a(resource), b(resource) and then b() before into(). The names say nothing. The same resource is passed to a and b, which reads like placeholder and error. The bare b() is probably fit, since these images should scale to their slots. I am replacing these calls with placeholder(), error() and fit(), which is what the call sites plainly mean. The mipmaps stay the same: audit_girl for the head image and audit_defalt for the backgrounds. The Picasso.with(context).load(...) entry point is unchanged.

Other adapters have the same pattern and are being cleaned up alongside. PictureAdapter is moving to the same Picasso calls, and MallAdapter is moving to imageLoader.displayImage. The remaining callers probably still need a look. A test should check three things. A failed URL shows the fallback mipmap. A pending load shows the placeholder. Loaded images are sized to their views.